After each test, the app harness only waits for background work, disconnects MQTT and stops the server. The activities it created stay alive, and the in-memory MQTT account and control-device list carry over into the next test. Tests can then leak state into each other. Ending a run should act like the app's process dying, with screens torn down and that memory cleared.

Right now `after()` calls `idle()` and then, in the finally block, disconnects `MqttManager`, stops the server and clears the `app.server.url` property. The `ActivityController`s that `launch()` collected in `activities` are never destroyed. That means their lifecycle callbacks, and whatever they still have registered, outlive the test. On top of that, `SessionStore.MqttAccountHolder` and `SessionStore.ControlDevices.devices` are static, so the next test in the same JVM probably starts with the previous test's account and device list.

I'll tear down the activities inside the try, after `idle()`, newest first, because that's the order the system would finish a back stack. Only the topmost activity is resumed, so it gets pause and stop before destroy. The ones below it are presumably already stopped and just get destroyed. Removing each controller before its destroy keeps it out of the list even if that destroy throws. The static resets belong in the finally block next to the MQTT disconnect, so they happen even when idling or teardown fails. A test should check that a fresh run sees no account and no devices, and that `onDestroy` runs for each launched screen.